The REST client's filter classes (And, Or, the field conditions and the Criterion interface) build their JSON through the criteria builders in the logic core, so the client pulls in both that module and Jackson only to put a fetch filter into words. The client should describe its criteria on its own, as plain maps in the JSON shape the server reads. Today's API for building criteria, adding to them and nesting them should stay as it is.

Today CriteriaList keeps its own list of Criterion. Its toNode() takes a FilterCriteriaBuilder from the abstract builder() that And and Or supply, and adds each child: nested lists go in through withSubFilter, plain conditions through with. FieldCriteria keeps the operator, field name and value in fields and hands them to CriteriaBuilder.condition. Criterion marks toNode() with @JsonValue, so serialization relies on those builders. I want that link to the logic core gone. The way I plan to do it is to have CriteriaList and FieldCriteria extend the client's BaseMap. A condition then holds fieldName, operator and value as keys. A list holds _constructor set to "AdvancedCriteria", an operator of "and" or "or", and a criteria list. Criterion becomes an empty marker interface.

The operator moves into the CriteriaList constructors, so And and Or just pass "and" or "or" and lose builder(). addCriterion has to add to the list stored under "criteria", which means an unchecked cast. I copy the incoming collection into a fresh ArrayList, so the stored list can grow even when the caller passes a fixed-size Arrays.asList. Nested lists no longer need special handling, because a child map inside the criteria list serializes as itself. I still need to check that BaseMap serializes as a plain map. A test should pin the JSON output of a nested And/Or with conditions, and show that addCriterion works after building from varargs.